The help screen's drawing code is very hard to follow. Its texture, sprite and sprite-batch types and their method calls go by single-letter names, so you can't tell at a glance whether a call sets a position, a scale, a size or an origin, or whether it draws the sprite. I'd like the tutorial's sprite and batch handling to read in terms of the graphics library's ordinary class and method names, matching the sibling screens and helpers that are being brought in line. The screen must look and behave exactly as it does today.

Right now HelpScreen holds its backdrop and finger images as fields of type x. It loads their textures as type o from the asset manager, and it draws through two batches typed y taken from manager.uiBatch and manager.batch. Every operation on them is a one- or two-letter call. On the batches, a() and b() bracket drawing. On the sprites, a(batch) or a(batch, alpha) draws, and b(...) with two floats moves the sprite. The trouble is that b(...) with one float scales it. The same letter can mean different things depending on how many arguments it gets, and that is the real readability problem. In the update code it isn't obvious that the launch step grows the finger toward a 1.2 cap, while the direction and spin steps slide it along the computed touchOffset or aimTarget.

The fix is to state these as Texture, Sprite and SpriteBatch, and to name each call for what it does. The pairs are: two-argument a becomes setSize, two-argument b becomes setPosition, single-argument b becomes setScale, d becomes setOrigin, f() becomes getHeight(), a(batch[, alpha]) becomes draw, and a()/b() on a batch become begin()/end(). I have to map each overload by its argument count and context, not by its letter. That matters most for b. In load, darkSprite's position depends on its own height, so getHeight must come after setSize, exactly as the current order has it.

I'm deliberately not renaming the other odd names in this file. These include Label's a, d, e, m and c, the j stage, the g listener, the e interface, and goButton's calls. They belong to other library types, and the companion files I'm updating (MessagePopup, BaseLevelScreen, ArrowCurve) cover only the graphics classes. Widening the scope would mix two concerns and risk silently changing meaning where I'm less sure of the mapping. The raw GL numbers 3042, 770 and 771 stay as they are, with the existing comment explaining them.

The two overloaded calls are the edge cases to double-check. One is the finger scale line, where Math.min(1.2f, 1 - countdown / 2000 + 1) must go to setScale and not to a position call. The other is the alpha-taking draw used in DIRECTION, SPIN and LAUNCH and for the dark backdrop at 0.65 * (1 - fade). The plain draw in the *_IN states must stay alpha-free. The fade values, the 40-pixel-per-unit multipliers and the -5 and -251 finger offsets all remain as written.

Beyond this file, whatever declares manager.uiBatch and manager.batch probably needs to expose them as SpriteBatch, or these local declarations won't compile. That still needs a look, along with trajectory.draw's parameter type, since it receives the same batch. BaseLevelScreen's grass decals and ArrowCurve's arrowhead sprite move to the same names in parallel, so the hierarchy stays consistent.

Behaviour should be identical, so a test should pin down appearance and state rather than new logic. In the direction state, the finger's position should equal the projectile position times 40 plus touchOffset, minus (5, 251). During the scaling state, its scale should rise from 1 and clamp at 1.2. The backdrop's size and position should derive from the label and the scaled dimensions. The backdrop should be drawn only while messageLabel reports visible. Beyond that, a clean compile across the touched files is the main check.